LottieAssetLoader is written against types with unclear one-letter names for the function interface, the result wrapper and the composition. It also calls an opaque static method. That makes the asset-loading step of the Lottie pipeline hard to read and maintain. It should be typed in terms of the Lottie library's own composition and result types and RxJava's mapping function, matching the neighbouring loader, unwrapper and consumer, with loading behaviour unchanged.

Today `apply` ignores its argument and opens `fileName` from the view context's assets. In some case it wraps the stream in a `ZipInputStream`. It then passes the stream to `v.a` with the key "key_asset_$fileName", closes it quietly through `BitmapFileWriter.closeQuietly` and returns the result. The class implements `o_2<String, O<k_2>>`. That type only means something once you know `O` is a result holding either an exception or a value and `k_2` is the composition. `LottieResultUnwrapper`'s `a()`/`b()` calls rely on exactly that. I want the class to read as a plain `Function<String, LottieResult<LottieComposition>>`. The load should go through `LottieCompositionFactory.fromJsonInputStreamSync`, which is the synchronous stream-plus-cache-key call `v.a` corresponds to.

I am only changing names; behaviour stays the same. The "key_asset_" prefix stays so these keys remain apart from the "key_raw_" keys of `LottieRawLoader`. The input is still ignored, and the stream is still closed after parsing. Leaving the wrapper as the returned value keeps error handling in the unwrapper. This can't land alone: `LottieRawLoader`, `LottieResultUnwrapper` and `LottieSuccessConsumer` have to move to the same types together, or the chain stops type-checking. Where these are wired into the Observable probably needs a look too. A test should pin down that a good asset yields a result with a non-null value under the asset-prefixed key. It should also check that a bad file yields an exception that the unwrapper rethrows.